When a personalization option changes a product's price on the detail screen, the updated price line shows the VAT label in the wrong cases. For example, a price that already includes VAT gains a label after an image is set. The label should follow the same rule as the rest of the screen, so shoppers are not misled about whether VAT is in the price.

In `onPriceChanged`, the price text is rebuilt from `basePrice + price`. It is formatted in the Turkish locale with `AppPreferences.priceDecimalCount()` decimals, followed by `b.target_currency`. The VAT label is then appended whenever `includeVat` is true. The rest of the screen decides the label from `hasVat`, which probably marks that VAT was not added to the shown price. `includeVat` appears to carry a different meaning, likely the opposite case. So after any personalization change, the label can appear when VAT is already in the price, or disappear when it is needed.

The smallest fix is to base the label on `hasVat` here too, and to reword the comment to match. I prefer this to redefining `includeVat`, because other code may depend on that flag and I would still need to check it. The formatting, currency and the discount branch that follows stay as they are. A test should set a personalization image on a product whose VAT is already in the price. It should then expect the line to read exactly "107,00 TL" with no label. Ideally a second case would check that the label still appears when VAT was not added.